On road-assistance orders, the row that lists the order's additional services shows or stays hidden depending on the wrong data. Services can be missing when they exist, or an empty row can appear. The row should appear exactly when the order has additional services, because technicians rely on it to see what extra work is requested.

In OrderSingleItemViewHolder, the road-assistance branch decides whether to show flowRoadAssistance by checking getCommonTypeList() for null or emptiness. It then builds AdapterRoadAssistance from getAdditionalServiceList(). The guard and the data come from two different lists. If the common type list has entries but the service list is null, the adapter probably gets a null list. If services exist but the common type list is empty, they never show. The fix is to guard on the same list that feeds the adapter. AdapterTaskPool has the identical guard, so it needs the same correction.

There is an edge case I am not fixing here. When the list is empty, the view only gets made VISIBLE and never hidden in this branch. A recycled holder can therefore keep a stale visible state. A test should bind a road-assistance order with services and no common types and expect the row to be visible, then bind one with common types and no services and expect it not to show.